The review-prompt test in MainScreenJobsTest stops at checking the "Googleplay_popup" analytics event. It never confirms that the Play in-app review flow actually runs and that the review show time is recorded when the flow ends. Under test, the real Play review manager cannot complete a flow. Tests need a way to run that path end to end.

Right now GoogleReviewAppHelper calls ReviewManagerFactory.create(activity) directly. It requests the review flow and records review_show_time only when the flow ends. It returns early if there is no current activity. In an instrumented test the real manager probably never finishes the flow, so theReviewPromptNeedsTwoDaysOfUseInTheLastWeek can only assert the "After browsing" status of the popup event. The part that stores the time is never exercised.

I'll put the manager construction behind an internal, swappable factory, a (Context) -> ReviewManager function. By default it keeps calling ReviewManagerFactory.create, so production behaviour is unchanged. The test sets it to Play's own FakeReviewManager before launching. I choose a small seam in the helper over mocking the static factory, because FakeReviewManager is built for exactly this. The test then waits, idling about a second per poll, until EasyDataStore's "review_show_time" is above 0. The flow starts after a delay, probably the ten seconds the comment mentions. Because the factory lives on an object, I should check whether other tests need it reset to the default.